The locate tool only scrolls to a found figure when the drawing panel is wider than the viewport. A panel that is taller but not wider never scrolls, so figures below the visible area stay hidden. Locating should also bring them into view vertically.

In LocateTool, the code fetches the draw scroll pane's viewport. It computes a position with getViewportPosition and calls setViewPosition only when panel.getWidth() exceeds the viewport's width. The comment there even says height alone never triggers it. So for a narrow but tall drawing, the guard is false and nothing moves. The figure the user asked to locate can sit entirely below the fold. The cause is the one-dimensional guard, not the position calculation.

The smallest fix is to widen the condition so that either dimension overflowing triggers the scroll. I'll also update the comment so it no longer claims height is ignored. I could drop the guard entirely, but that would call setViewPosition, and presumably redraw the buffer, even when everything already fits. I'll keep it. I assume getViewportPosition already handles the vertical offset sensibly when only height overflows, but I need to check that it clamps to valid bounds. A test should cover a panel taller but not wider than the viewport, where the view position must change so the figure is visible. It should also check that a panel fitting in both dimensions leaves the view untouched.